The phone test harness can drive the menus, but it cannot play an event. Because of that, nothing covers the practice flow past the lane choice: two players picking names and lanes, the hurdles run, the result and record screens, and the standings. I want the harness to handle typing a name by multi-tap, waiting for an event scene to start, and running the hurdles to the result screen at a chosen speed. Then a test can check that a fast run sets a record, that a slower run does not, and that the standings order players correctly.

Today the harness can press keys, wait for frames, and wait for a menu state. Once an event starts, the game switches to a scene object that lives in one of the menu's fields, and the harness has no way to reach it. The hurdles also need sustained mashing of 1 to build speed, and a person-paced press per frame is too slow to reach a target speed reliably. So I need a way to find the scene, read its numeric fields, and press a key several times inside a single frame.

I'll look up the scene by checking eventScreen, resultScreen, menuScreen and pauseScreen on the menu and returning the first one that is not null. waitForScene polls that for up to 3000 ms, which covers the loading banner. A generic number() reader lets me poll the scene's state through the existing waitFor/Check mechanism and read its speed.

runHurdles presses 5 to start and waits for state 3. While the state stays 3, it bursts 1 a number of times proportional to the gap between the target and the current speed, clamped to 0..16, so the runner holds near the target instead of overshooting. After that it waits for state 5 and presses 5 to leave. Those state numbers are my reading of the scene and need confirming against it. type() is just a readable alias for press(). The new practice test drives two players at 600 and 300 to pin down three things: a record for the first player, no new record for the slower second run, and "am" ranked ahead of "bo".